The home screen fragment and its helpers are hard to read, and some names say the opposite of what the code does. The sign-in helper is named as if it reports that a sign-in is still needed, yet it returns true when today's sign-in is already saved. Listener, layout-param and callback-argument names don't match their roles, and several spots cast the JSON parser's result even though it is already typed. I want these names and casts cleaned up so the code reads honestly. Behaviour must not change: auto sign, caching, dialogs and jumps should all work exactly as before.

The fragment is mostly fine in behaviour, but several names mislead. `AppFragmentHelper.isTodayNeedSign()` returns true only when the stored date for the account key plus `toDaySignKey` equals `DateUtil.formatDate(new Date())`. In other words, it says "already signed today", and its local `isNeedSign` flag has the same problem. `autoSign()` calls it negated, `!isTodayNeedSign()`, which reads as "sign when no sign is needed" and invites someone to "fix" it wrongly. I'll rename the method to `isTodaySigned` and its local to `isSigned`. I'll also update the comment in `saveTodaySignTime`, which refers to the method by name, and the comment above `autoSign()`. The condition itself stays exactly as it is. I still need to search the project for any other callers of the old name.

The other names are smaller. The offset listener field is called `addOnOffsetChangedListener`, the same as the `AppBarLayout` method it is passed to, so `homeAppBarLayout.addOnOffsetChangedListener(addOnOffsetChangedListener)` is confusing. I'll call it `appBarOffsetChangedListener`. The per-item layout params in the column loop are named `flatContainer`, but they belong to `itemView`, so `itemParams` fits better. `noticeDialogClick(int tag)` actually takes a list position that is checked against `appAdvertList.size()`, so I'll rename it to `position`. The `doAfterRequestFail` override names its second argument `obj`. I'll rename it to `resultCode` so it matches what `HomeTypeFragment` uses for the same override. Only the parameter name changes, so the signature still overrides the base. The lambda's second argument becomes `data`. Before renaming, I'll check that the lambda body doesn't refer to it by the old name.

Next are the casts. `FastJsonUtils.jsonToBean(..., X.class)` results are cast to `AppHomeDataInfo` and `AppAdvert` here, and to `WaterFallFlowInfo`, `LocalTypeInfo` and `AppMyDataInfo` elsewhere. The `getMyMessage()`, `getMyPoints()`, `getHotTopicAllUrl()` and `getSearch()` elements are also cast to their bean types. If `jsonToBean` is generic on the class it's given, and those getters return typed lists, the casts are pure noise. I'll drop them in this file and in the sibling fragments together. I still need to confirm that the parser signature and the bean getters are really typed. If either returns raw `Object`, removing the cast won't compile, so the build will tell me at once.

I'm not turning any of this into a wider refactor. For example, I'm not merging the four near-identical "take first entry, send statistics, jump" blocks in the click handler into one helper. That would be nicer, but it changes structure, and this pass should be about names only. The same goes for null handling. If parsing yields null, `appHomeDataInfo` still goes to `showUiData()` as before, and the `appHomeDataInfo!=null` guards in the click handler stay.

The companion edits follow the same idea: `HomeTypeFragment` parameter names, `ShowCodeDialog` storing the phone as `phone` instead of `showTitle`, and `AppMyFragment` using `AppConfig.RequestCode` instead of a literal. Together they make the codebase consistent rather than fixing one file in isolation.

For tests, compiling is the main check, since the edits are mostly renames and cast removals. The one piece worth pinning down is the sign logic. `isTodaySigned()` should return true when the saved date for the current account equals today's formatted date, and false when it is empty or holds another day. `saveTodaySignTime()` followed by `isTodaySigned()` should give true. `autoSign()` should send `getUserAutoSign` only when a token exists and `isTodaySigned()` is false.